The Robolectric screen tests drive the UI through three overlapping helper sets. One is ScreenDriver, with click and screen. Another is Ui, with click, screen and awaitText. The third is static methods inside ListScreenTest that other tests import. Names and behaviour drift between them, and tests depend on one another. I want a single shared helper that every screen test uses, so tests read the same way and fixes land in one place.

Today ListScreenTest owns the richest copy of the helpers. Its screen method idles the main looper, then idles it again for 50 ms, and collects texts from the Compose roots. It also provides click and an await that takes a predicate. ShiftWholeListTest imports those statics straight from ListScreenTest. PaidGatesTest and VideoScreenTest use ScreenDriver instead, and UpToDateTest and LanguageTest call Ui. Several tests also build the ACTION_SEND share intent by hand before launching MainActivity. The cause is plain duplication, so I will move the ListScreenTest logic into one ScreenReader class with clear names: texts reads the screen, tap clicks, await works with a string or a predicate, share launches the activity from a link, and settle only idles.

Renaming is deliberate. In ShiftWholeListTest, screen(activity) was called only to let the tier change recompose, and settle states that intent. The call sites are mechanical swaps, and every assertion stays as it is. Once ScreenDriver, Ui and the helpers in ListScreenTest have no callers, they can probably go, but the files not shown here still need a look for remaining callers. No new test is needed, because the existing screen tests passing unchanged is the check.